In the games step of the editor, scrolling the file tree can push the focused game entry off screen while the focus stays on it. The other lists keep their focus visible when they scroll, and the games list should do the same so navigation stays predictable.

CoroutineOwner already reacts when the other lists scroll, but nothing handles the games step's file tree. I need a handler that takes the visible index range and reads the current EditorSnapshot. It finds the selected step, and if that step is a GamesSelection it locates model.selected in flattenedFileTree. If the entry is outside the range, the selection moves to the nearer visible edge: range.first when the index sits before it, otherwise range.last. The change goes through UpdateCurrentStep with GamesSelection.copy, followed by refresher.navigate() for feedback. It bails out on an empty range, a missing step, a non-games step, or no selection.

The edge index is clamped to the tree's size. The cast to GameFile probably needs checking against what the flattened tree holds. showFileTree and its siblings now take CoroutineOwner rather than SelectionState, so showFileTree's bound scroll reference points here. A test should cover focus above the range, focus below it, focus already inside, and an empty range.